A regular tetrahedron opened from the shape factory does not yet fill in its face triangle's quantities from the edge. Typing an edge of 6 should give a base perimeter of 18, a face area of 9√3 and a face height of 3√3. Going the other way, a base perimeter of 18 should give the edge 6. Each derived value should also carry the usual worked steps: the formula, the data, the formula with the value in place, and the result. Today the triangle solver has no single-input path for an equilateral triangle, so a regular solid cannot ask for one.

The triangle solver already derives cells with explained steps, as in the angle-from-cosine path just above. That path opens a calculation on the cell and adds a MathLine for each step. It stores the value in cells and formats the result through formulas.formatTerm before closing the calculation. All its rules, though, assume a general triangle with several inputs. An equilateral face needs none of that machinery, because one known quantity fixes the whole triangle. A regular tetrahedron's face is exactly that case, so what is missing is a small set of one-input derivations the solid can call.

I plan one public method per relation. The perimeter is 3a, the area is a²·√3/4 and the height is a·√3/2. The inverses are a = 2h·√3/3 from the height, a = √(4P·√3/3) from the area and a = Obw/3 from the perimeter. I checked the inverses algebraically. From P = a²√3/4 we get a² = 4P/√3, which equals 4P√3/3. From h = a√3/2 we get a = 2h/√3, which equals 2h√3/3.

I build each value as an exact expression with CompositeExpression.productOf, productOf3 and powerNodes, and a shared helper supplies √3 as 3 to the power ½. The angle path goes through FractionExpression.fromDouble, but here the face area should stay symbolic as 9√3 and not collapse to a decimal.

All six methods follow the same sequence. Each marks the target as an output, begins a calculation and adds the general formula. Then it records the single input through calculateInputs, adds the substituted formula, stores the value, adds the formatted result and ends the calculation. I put that sequence in one private helper that takes the target, the input, the two FormatStates and the value. Repeating the sequence six times would invite drift.

The formula texts come from TriangleFormulas, reached by casting getSolver(). That cast deserves a check: it only holds if this solver's getSolver always returns a TriangleFormulas. The pairings also need a look. The side-from-height method currently uses altitudeFromAreaFormula and buildAltitudeFromAreaFormula, and the perimeter uses perimeterFormula2. The names are unclear, so I should confirm those builders render a = 2h·√3/3 and Obw = 3a and not some other relation.

For edge cases, every method returns quietly when its input cell is empty, so a caller can invoke it without checking first. Because the helper marks the target as an output and overwrites it, the calling figure has to avoid deriving a cell the user typed. It also has to call these in a sensible order, for example the side from the perimeter before the area from the side. That wiring belongs in the tetrahedron figure and ShapeFactory, outside this class. The tests for other figures also move to creating shapes through ShapeFactory, so the new test should do the same.

The test should open a tetrahedron from ShapeFactory and type 6 into the edge, which is SideLength. It should then assert, within a small tolerance, a base perimeter of 18, a face area of 9·√3 and a face height of 3·√3. It should also check that the face area has a non-empty list of calculation steps. A second figure typed with a base perimeter of 18 should give back an edge of 6, which covers the inverse path. Both type calls should return null, which means no diagnostic was raised.